In OuiOpenHelper, the SQLiteDatabase parameter of onCreate and onUpgrade is called "sqlitedatabase", which is long and reads poorly next to the usual Android naming. Rename it to the conventional short name so the helper is easier to read, leaving table creation and upgrade behaviour exactly as they are.

Right now onCreate takes a parameter named sqlitedatabase and uses it to run two CREATE TABLE IF NOT EXISTS statements, one for android_metadata with a default locale of 'en_US' and one for the oui table, whose oui column is an integer so it matches the parsed value in lookupVendor. onUpgrade takes the same long name and has an empty body. Nothing is wrong with the behaviour. The name is just awkward, so I'm renaming the parameter to db in both methods, which is the common Android convention and keeps the execSQL calls short.

This is a pure rename. The SQL strings, the comment and the empty onUpgrade stay byte-for-byte the same, and parameter names don't affect callers or overriding, so nothing else in the class needs to change. There's no new behaviour to pin with a test. At most, an existing check that a fresh database has both tables should still pass.